Serializing or deserializing a backup document fails: when the serializer asks for the list serializers behind the providers, tags and watch-position fields, the lazy factory throws an IllegalStateException. Backup export and import need these three lists to encode and decode correctly.

SerializerFactory is a Function0 that switches on caseIndex and returns a lazily built serializer. Today it only knows the pairing payload's string-list cases such as 10 and 11. Every other index hits the default branch and throws IllegalStateException. BackupDocument's childSerializers pulls serializers[2], [3] and [4] through LazyValue, and those presumably route into this factory with indices 19, 20 and 21. So the first encode or decode of a backup blows up.

I'm adding three cases that wrap the element serializers in BuiltinSerializersKt.ListSerializer. Providers use BackupProvider.$serializer, tags reuse PairingUserSnapshot.Tag.$serializer, and watch positions use BackupWatchPosition.$serializer. I'm keeping these in the existing factory instead of a new one, since the document's lazy array already targets it. BackupProvider's own lists go through IndexedFactory, cases 22 and 23. A round-trip test should encode a document with non-empty providers, tags and watch positions, decode it back, and check equality. It should also check that unknown indices still throw.